The support view model names its request/receive list with an unclear "mo" prefix: a private holder `mutableMoList` and a public getter `getmoList()`. The getter also breaks the naming used elsewhere. The setter takes the singular `item` for a whole list. These names mislead anyone reading or calling the code. The goal is names that say what they hold, with no change in behaviour.

PersonnelSupportViewModel holds three MutableLiveData fields. The request/receive one is `mutableMoList`, and `getmoList()` exposes it read-only. Its setter is already called `setReqList`, so the getter and backing field don't match the setter, and the lowercase "mo" fits no convention. `setListValue` takes a parameter named `item` even though it is an ArrayList. I'll rename the field to `mutableReqList` and the getter to `getReqList()` to pair with `setReqList`. I'll rename `item` to `items`, matching `setReqList`. I'm keeping the getter as a function rather than turning it into a property like `list` and `showType`. That keeps the edit a pure rename and keeps callers' shape the same. The setters still hop to Dispatchers.Main through GlobalScope exactly as before.

Since `getmoList()` is public, every caller has to move to `getReqList()`. PersonnelSupportFragment observes it, and other call sites probably still need a look. In the same pass I'm tidying misleading local and field names in that fragment and in DealerListFragment: `index`, `string`, `strig`, `listDate` and `rfType`. Only names change. No test needs new behaviour pinned down. The main check is that the project compiles and the fragment still re-runs `switchType` when the request list is updated.